Many Robolectric tests press the positive button of the latest confirmation dialog by writing the same cast-and-click expression inline. Several classes also keep their own private copy of it. Some of these dialogs are framework AlertDialogs and some are AppCompat AlertDialogs, so each test has to pick the right cast and imports. That wrong-type cast is easy to get wrong when a screen switches dialog classes. I want one shared way for tests to confirm the current dialog, whatever its type, so that confirming a delete, format, reset or update prompt reads the same everywhere.

Today each test confirms a dialog by casting ShadowDialog.getLatestDialog() to an AlertDialog and clicking the button for BUTTON_POSITIVE. MstarSettingsTest, HiSettingsTest and CameraAlbumTest each keep a private static confirm() for this. NovaSettingsTest, LocalImageBrowseActivityTest, NewIjkPlayerActivityTest, LocalVideoActivityTest and PersonalAboutActivityTest write it inline. The cast is not uniform. Some files use android.app.AlertDialog and others use android.support.v7.app.AlertDialog, depending on which class the screen under test builds. Each file therefore carries the AlertDialog and ShadowDialog imports, and most also DialogInterface, just for this one line.

I'll move the behaviour into the existing TestSupport helper class, which already holds shared utilities such as waitFor and listRow. Then every call site becomes a single confirm call and the per-file helpers and imports go away. The shared version cannot assume one AlertDialog class. It probably has to check which kind the latest dialog is and look up the positive button on the matching type. Otherwise the AppCompat callers in the album, video and camera-album tests would fail with a cast error. I also need to decide how it reports a missing dialog, since a clear failure beats a NullPointerException.

PersonalAboutActivityTest does not yet import cn.com.dashview.testing.TestSupport, so it needs that import. The other files already use TestSupport. Further test files may hold the same pattern and are worth a search. No production code changes. The existing tests are the check: format, SSID change, reset, clock, cache clear, store page and the deletions must keep passing with both dialog types.